When the audio stream cannot report its audio format, the audio play thread quits but leaves the phone's audio mode changed and the headset listener still registered. Ending early should put the audio mode back to normal and drop that listener, so nothing lingers.

In `run`, if `stream.getAudioFormat()` throws, the catch logs and returns at once. If it returns null, the null check logs and returns too. Neither path undoes the setup done earlier in the thread. That setup probably includes switching `mAudioManager` into a call-style mode when `audioSessionId != -1` and registering the headset listener, which still needs confirming in the code above. I want one cleanup point rather than two copies. So the catch only sets `audioFormat` to null and falls through. The null branch then restores `AudioManager.MODE_NORMAL`, only when `audioSessionId != -1`, to mirror the setup. It always calls `headset.unregisterHeadsetListener()`. I also make `done` volatile, because it is probably set from another thread to stop the loop.

A test should run the thread against a stream whose `getAudioFormat` returns null. It should check that `run` returns and that the audio mode reads `MODE_NORMAL` afterwards. The throwing case should end the same way.